Opening the "add applications" dialog for a group that no longer exists should not break. It should behave like the group edit dialog: show "Group not found." and not open. Closing the dialog with Back should also remove it properly, not leave the fragment behind.

Right now AddApplicationsDialog loads its group with repository.getGroup(groupId, true). It only handles an exception, which gets a silent ACRA report and a "failed to get group" toast. A null result falls through, and onCreateView then calls group.getIcon(), which fails. GroupEditDialog already handles a missing id with the "Group not found." toast and never shows. I want the same here. When getGroup returns null, I toast StringIds.group_not_found, dismiss and return. onCreateView then returns null early so nothing touches the missing group. Also, onDismiss closes the cursor but never calls super.onDismiss. That probably leaves the fragment attached when the dialog goes away other than through the OK button, so I add the super call after the cursor close.

In GroupDialogsTest I stop testing dismissal through R.id.ok and isAdded. Instead I press Back on the dialog and assert that shown() returns null, which checks that the fragment is really gone. In the missing-group test I reset the toast, show AddApplicationsDialog.newInstance(9999), and assert that no dialog is shown and that the latest toast reads "Group not found."